The Javadoc comments on our RemoteBridge-facing server tests begin with internal job or work-package codes such as "MW2", "MW3", "SV3" and "OR2". These codes mean nothing to anyone reading the tests now and clutter the descriptions. The comments should start with the plain description of the behaviour each test pins down, in the same wording and with no code prefix. Test behaviour must not change.

In the Packing Assistant mobile test, the class comment opens with "MW2:" and two method comments open with "MW2:" and "MW2 next note:". The rest of each sentence already describes the behaviour fully: the login refused with ERR_LOGIN_011 without the PACKINGASSISTANTANDROID module, the route controls to pack on a delivery date, and the next note of a route control. So I only drop the prefix and capitalise the word that then starts the sentence, for example "Next note:". I leave everything else alone, including the error codes and module names, because those are real identifiers a reader needs.

The same prefixes appear across the other test suites: MW1, MW3, MW4, MW6, MW8, MW11, MW14, SV1/SV3, OR2, AA24 and SC5. I clean them in the same pass so no stray codes are left. Where the code carried meaning inside the sentence, as with "SC5" in the out-scan test, I replace it with words ("in/out scanning") rather than just deleting it. This touches comments only, so no new test is needed. The existing tests should compile and pass unchanged, and a search for the old prefixes should come back empty.